The Hilt fragment base for WelcomeFragment doesn't compile cleanly. It calls a method `f()` that isn't the component accessor and imports helper classes from packages like `managers` and `viewmodels` that don't resolve. It should build and reach the generated component the same way the other Hilt fragment bases do.

HiltFragmentBase for WelcomeFragment runs its inject-once step from both attach paths. Each path checks `injected`, sets it, casts the result of `this.f()` to GeneratedInjector, calls getClass() on it, then casts `this` to WelcomeFragment. The class implements GeneratedComponentManagerHolder, and sibling bases in the project reach the component through `generatedComponent()`. So `f()` is an unclear name that probably isn't the holder accessor and may not resolve at all. I'll switch both calls to `generatedComponent()` rather than keep a separate `f()`, so this base follows the same holder contract as the rest.

The file also imports HiltViewModelFactories, ComponentManager and HiltContextWrapper from local `viewmodels` and `managers` packages, and the other bases are dropping the same imports. I'll remove them here too. Whatever in the file still uses those names needs a look, so it binds to the Dagger Hilt types instead. A check should confirm that attaching through either path casts the component once and that the `injected` guard stops a second run.